BundleDispatchTask no longer matches the APIs it calls. The block manager's start and save-flagged entry points and the manager's listener field have been renamed, so this task must use the current names. The dispatch behaviour stays the same, so bundles still get their prefix and listener.

Right now run() asks BlockManager.start for a FlaggedText from the url and settingsId. If the flag is set, it saves that result through BlockManager.saveFlagged. Then it walks the bundles array and gives each HttpBundle the manager's listener and a pathPrefix taken from ft.text. The block manager now exposes these operations as checkBlock and writeBlockVersion, and the manager's field is now eventListener. The fix is to point the three call sites at the new names. The order, the flag check and the loop all stay as they are. I am not adding shims or keeping the old names, because the rename is happening across the project.

Other callers of start, saveFlagged or listener probably need the same update, and that still needs a check. The comment about saving before queueing stays true, because the write still happens before the loop. A test should confirm three things: a flagged result is written exactly once before any bundle is handled, every bundle receives ft.text as its pathPrefix, and every bundle gets the manager's eventListener.